In the prank biome's custom tree, the check for whether a tree may grow compares the blocks at and below the target position against the aprilfoof and kernel blocks, but reaches those blocks through a needless round trip via their default states. It should compare the blocks directly, and read more simply, while keeping the same placement behaviour.

Today `CustomTree` reads `ground` and `groundBelow` as `Block` values and compares each against `mcreator_aprilfoof.block` and `mcreator_kernel.block`. For each mod block it first takes the default state with `func_176223_P()` and then asks that state for its block with `func_177230_c()`. That hands back the same block object, so the chain adds nothing except reliance on two calls with unclear names. The rule itself is sound: generation returns false only when neither position holds either block, so a tree grows if at least one of the four comparisons matches. I am leaving that `&&` logic exactly as it is and only comparing the `Block` references directly. Identity comparison is fine here because blocks are singletons.

I am also shortening the superclass from the fully qualified `net.minecraft.world.gen.feature.WorldGenAbstractTree` to `WorldGenAbstractTree`. I still need to check that the file imports that class, or it will not compile. A test should confirm that trees still generate on aprilfoof or kernel ground, or directly above it, and are refused on any other ground.